In TextPanel, the helper that decides whether a text segment is a markup tag is named as if it only recognises image tags. In fact it matches every @@-delimited tag, including the @@C@@ and @@T@@ markers that draw nothing, and callers check for "@@I" separately afterwards. The local variable in the string-splitting routine is also called `nums` even though it holds a divider position. These names mislead anyone reading the layout and drawing code. Rename both so the code says what it does, with no change in behaviour.

The tag predicate returns false unless the text starts with "@@", and the rest of its body probably checks the closing delimiter. Both callers use it the same way. In the line-metrics pass, a segment that is not a tag is measured with font.stringWidth. A tag only adds width when it starts with "@@I" and getTagImage returns an image. In the drawing pass, the comment already says that @@C@@ and @@T@@ count as tags but draw nothing. So the function is a general tag test, and the name isImageTag contradicts the comment next to its call site.

I rename it to isTag and update both call sites. Because it is private static, nothing outside the class can depend on the old name. I leave the "@@I" and getTagImage checks where they are. Moving the image test into the predicate would make non-image tags go through the stringWidth branch and get measured and drawn as text, which would change the layout. In the splitting routine, `nums` holds the result of indexOf(divider, …), so I rename it to dividerPos. The logic stays exactly as it is: a trailing divider is appended when missing, and then each substring between dividers is collected.

This is purely a rename, so behaviour must not change. A test should confirm that lines mixing plain text with @@C@@, @@T@@ and @@I<n>@@ produce the same lineMetrics x offsets as before. Splitting should still return the same elements for input with and without a trailing divider, and for empty input.